Asking whether a kid has any entry of a category (for example diapers) often answers "no" even when such entries exist. The reason is that most categories have no list of their own. This check gates category-dependent screens such as the newer graph screen, so a wrong answer hides data the user has logged. It should find entries for every category, including their sub-categories.

Right now hasEntry asks getListForCategory(category, false) for the list and returns whether it is non-empty. Most categories never get a per-category list of their own, so that lookup comes back null or empty and hasEntry reports false even when the kid has logged entries of that category. createFullListForCategory already gets around this by walking the days, so I'll follow the same approach rather than forcing a list to be built. Starting from today's day timestamp, I step back one day at a time while the timestamp is still at or after firstEntryTimeStamp. For each day I fetch getEntriesForDay and return true on the first status whose normalizeCategory matches the normalized requested category. Normalizing both sides is what lets sub-categories count.

The day stepping uses Date.setDate on the calendar day, and each step recomputes the timestamp through BCDateUtils, so month boundaries are handled. Null day lists and null statuses have to be skipped. If firstEntryTimeStamp is later than today, the loop never runs and the answer is false. The cost is linear in history length, but it stops at the first match. A test should log entries for a category like 400 and check that the graph screen's category sheet offers it and draws the cards from it. It should also cover a day with nothing logged.